The health journal misbehaves when Android recreates its screens, for example on rotation. Once the add-health-event screen is recreated, it shows two event grids stacked in its fragment container, and fragments the system restores may be unable to get their dependencies. The tracker screen reached from the home menu should also still list the journal's events after a recreate. What is wanted is a recreate that leaves everything intact: one grid, working selection of an event type such as Illness, and the event list still populated.

Right now AddHealthEventActivity decides what to show only from the "action" extra. A blank action calls eventGridStart, and anything else goes down the form path. On a recreate, the system has already restored the fragment that was in R.id.fragment_container, so the blank-action path adds a second grid on top of the restored one. I want to check the container first. If findFragmentById(R.id.fragment_container) already returns something, the grid or the form came back on its own, and all I do is hide the progress bar. I don't want to guard inside eventGridStart instead, because the form branch needs the same protection, and one check ahead of both branches covers the grid and the form.

The second problem sits in AxialBaseActivity.onCreate. It calls super.onCreate before it builds mObjectGraph. During a recreate, super.onCreate re-attaches the saved fragments, and they inject through the activity's graph, which is still null at that moment. So I'll build the graph first and call super.onCreate after it. getModules is an overridable hook, so I should probably make sure no subclass's getModules relies on state that super.onCreate sets up.

The test goes through the real entry path. It adds an event, launches HomeActivity, clicks menu item 1, builds the started TrackerActivity with setup() followed by recreate(), and waits for entry_list to show "Flu". Next it clicks add_health_event and recreates AddHealthEventActivity from the intent that was started for a result. It then asserts the container holds exactly one child, a GridView, that the grid reaches six items, and that clicking position 1 opens a form titled "Illness". That pins down both the duplicate grid and the injection of restored fragments.